Permission and activity-result request codes are raw integers scattered across the activities: 4 for storage access in the business card, store info and edit profile screens, 1 for location on the splash screen, 3 for image picking, 7 for payment. Each request must match its result check by hand, and nothing ties the two together. These codes should come from one shared, named place so a mismatch or collision is harder to introduce.

In BusinessCardActivity the share button checks WRITE_EXTERNAL_STORAGE. If it is not granted, it calls requestPermissions with code 4. onRequestPermissionsResult compares requestCode to 4 and creates a card for each granted entry. A comment even warns that the two 4s must stay in step. The same literal carries storage requests in StoreInfoActivity and EditProfileActivity. SplashActivity uses 1 for location, and DriverTrackingActivity uses 7 for the payment result. Only comments explain what some of these numbers mean, so a typo or a reused number would go unnoticed. I'll replace them with named constants in a shared Const class in utils: RC_READ_N_WRITE_EXTERNAL_STORAGE, RC_LOCATION, RC_PICK_IMG, RC_PAYMENT. I could declare private static finals in each activity, but then the shared storage code would be repeated across three screens.

In this activity I import Const, use the constant at both the request site and the result check, and reword the comment so it no longer names the number. The constants must be compile-time finals, because StoreInfoActivity switches on one. Their values decide whether behaviour is unchanged. The splash's separate code 1001 and its other result code, 102, probably still need a look so they don't collide with the new values. A test should confirm that granting storage from the share button still produces a card.